The browser panel wires its tables and buttons to helper classes with numbered, meaningless names such as NonEditableTableModel8, NonEditableTableModel7 and HideDialogListener2. Nobody reading the panel can tell which helper serves which side or control. Similar numbered helpers exist in other panels too. The helpers should have descriptive names, and behaviour should stay exactly as it is today.

In its table setup, BrowserPanel builds the left table model as NonEditableTableModel8 and the right one as NonEditableTableModel7, passing each the panel, null and the same column array. The left switch button gets a HideDialogListener2. The numeric suffixes say nothing about which table or control each class belongs to, and "HideDialog" even suggests the wrong purpose for a switch button. The fix is to rename the classes so their names state their role: BrowserLeftTableModel, BrowserRightTableModel and BrowserLeftSwitchButtonListener. The constructor calls stay the same. I am not merging the two table models into one parameterised class, although they are built the same way here. Their bodies may differ, and merging them would change behaviour rather than only names.

The same cleanup is happening across other panels, such as CreateBucketPanel, SearchPanel, PropertyPanel and the import/export dialog, so the renamed classes have to be defined under the new names. I still need to check that nothing else refers to the old names: other panels, reflection, or serialised state. Since this is a rename only, I would check that the project compiles, that the left and right tables still refuse edits, and that the left switch button still does what it did before.